Issue 11 covers time bottles, bet bottles and magic expressions between two friends. Its bottle flows have tests, but the magic expression part does not. Nothing checks that the daily expression the server publishes for a user reaches the app, is recorded as unlocked, and appears with its picture in the daily bonus dialog. Nothing checks that the expression can then be sent in a private chat and reaches the friend as an expression message. Both flows need end-to-end tests so that a break in either one shows up.

The test class for issue 11 drives two phones against a stub server. It logs users in, opens chats through ChatLauncher, and checks server rows in Store. Its existing tests exercise time bottles and bet bottles, for example rejecting content that is too short with a toast. The magic expression half of the issue has no coverage. The expression flow has two parts. First the server publishes an expression, the app pulls it during a user-info refresh, and the app shows the daily bonus dialog. Second the user sends that expression in a private chat.

I want one helper that every expression test shares. It adds an "expression" row to Store with id 7, the name 魔法烟花 and a fixed updateDate, then calls LoginHelper.refreshUserInfo(true) and settles the app. It then searches the home activity's support fragment manager for a DailyBonusDialog. I cast the activity to FragmentActivity for this, which is already imported. If no such fragment exists the helper throws an AssertionError, so a missing dialog fails loudly rather than surfacing later as a null pointer. The helper returns the dialog itself so that each test can inspect it or close it.

The first test pins what the user sees. ExpressionManager.getInstance2() must know expression 7 under the server's name, and lock() must report true for it. I read that as the flag meaning the user owns the expression, though the name is unclear and I should confirm its meaning before relying on it. I also check that the img_express ImageView in the dialog's view has a drawable. Checking for a non-null drawable is a weaker claim than comparing against a specific image, but it is the honest thing to check without knowing how the image is resolved. That is why I import assertNotNull.

The second test covers the round trip. I close the daily dialog, open a chat from A to B, tap btn_express, and click the first item of the ExpressionGrid panel twice, with a long settle between the clicks. The first tap probably selects or previews the magic expression and the second sends it. The exact mechanics of the panel still need a look, and AppRunner.clickPanelItem needs to support this grid. Then I switch to PHONE_B, open the chat back to A, and read the adapter on the listView RecyclerView. I expect exactly one message, and its content must be a MagicExpressionMessage whose getExId() is "7". The id is compared as a string, so the message probably carries it as text.

The edge cases mostly come from timing and ordering. The dialog has to be gone before the chat opens, or clicks may land on the wrong window. The settle waits must cover the network round-trips to the stub server. Requiring exactly one message on B also guards against a double send caused by the two clicks. Using a fixed id and a fixed updateDate keeps the "daily" selection deterministic.

Some things outside this test probably need to exist or change. MessageAdapter needs a getMessages() accessor. The stub server needs to serve the expression table during the user-info refresh. AppRunner's panel-click helper needs to reach ExpressionGrid. These tests pin down three things. The server's expression is the one the app adopts and displays. The expression is marked as available to the user. The message delivered to the friend is typed and identified correctly, not just some text.